On the Photos tab, the advert banner should show fully below the photos grid. Right now it may be hidden or drawn over the bottom of the list, which covers photo cards and makes the ad easy to miss. Photos should stay fully readable and shareable while the ad stays visible.

The photos browsing test opens the Photos tab through the bottom navigation. It waits for `recycler_view_photos_listing` to have more than two children, checks the adapter holds 6 items, then tests the first card's texts and its share action. Nothing checks `ad_view_photos_fragment`, so nothing catches the banner overlapping the grid or never getting any height. The likely cause is the fragment's layout, where the list probably takes all the space and the ad sits on top of it. That layout fix belongs elsewhere and still needs a look. Here I only want the test to pin down the result.

I'll wait until the ad view is `View.VISIBLE` with a height above zero, because the ad fills in asynchronously and may start at zero height. Then I'll assert that its top is at or below the list's bottom. Checking positions covers overlap more directly than checking the view's visibility alone. Once the list shares the screen with the banner, fewer rows may be laid out. So I'll relax the wait to more than zero children, since the test only uses child 0.